After someone buys a subscription and has not set up their brand kit yet, the upgrade screen just closes. Brand kit setup only opens if the screen that launched the upgrade acts on the result. It should open on every purchase path, so new subscribers always land on the welcome step.

Today onPurchaseSuccess in SubscriptionIab marks the user as upgraded. It then sets RESULT_OK with a "showBrandKitSetup" extra and finishes the activity. Whether the setup appears depends on the screen that opened the upgrade reading that extra. Some entry points, such as a feature limited to Pro opening UpgradeActivity through upgradeIntent, probably never do, so the user ends up back where they were. I'll have the purchase handler itself start SetupBrandKitActivity when showBrandKitSetup is true, right before finish(). I'll keep the result and the extra so that callers which already handle them keep working. I still need to check that no caller then opens the setup a second time.

I'll update the doc comment to match. A Robolectric test should drive a real yearly purchase through the proxy billing activity with a test store that completes it. It should assert that the upgrade screen is finishing and that SetupBrandKitActivity was started, opening on its "Welcome to premium" title. It should also check that the button reads "set up brand kit" and that tapping it moves on to the next step.